Resource references in the screenshot-saving code still go through the old lowercase `res.string` and `res.drawable` holders. The rest of the codebase is standardizing on the `app.res` resource classes, and this leaves a mixed state that is confusing and likely to break once the old holders go away. Switch the saved-screenshot toast and the save-failed message over to the shared `app.res` resource classes. What users see should not change.

`ScreenshotSaver` imports `res.drawable` and `res.string` and uses them in three places. Two are the success toasts, one in each save path. Each builds a `ToastPopup` from `string.com_talrotia_quote_screencap_saved` and `drawable.com_talrotia_vector_icon`. The third is the failure branch, taken when `bitmap.compress` returns false, which calls `AppGlobals.showMessageById` with `string.com_talrotia_quote_screencap_save_faild`. Related classes such as `InitUtil`, `CapFlowTrendView` and the participant adapter are moving off `res.StringRes`, `res.Strings`, `res.Attrs`, `res.Ids` and `app.res.R2` onto `app.res.StringRes2`, `DrawableRes`, `AttrRes` and `ViewIds`. This file should follow the same convention rather than keep its own holder.

The change is purely a rename. I swap the two imports and qualify the same field names through `StringRes2` and `DrawableRes`. I keep field names identical, including the misspelled `save_faild`, because they must match the names the new holders expose. That still needs a check that `StringRes2` and `DrawableRes` really define those three fields. Control flow, the 20.0F text size and the PNG quality of 100 stay untouched. I considered aliasing the old classes instead, but that keeps two naming schemes alive, so I update the call sites directly. Other files still on `res.*` need the same treatment. A test should show that a successful save shows the toast with the expected text and icon, and a failed compress shows the save-failed message.